When a user opts out of ad personalization, the advertising ID comes back as the all-zero UUID. Today that placeholder is accepted as a real identifier, so many opted-out devices would share one value. An all-zero advertising ID should be treated the same as having no advertising identifier at all.

Right now getAdvertisingIdentifier fetches the info from AdvertisingIdClient, parses the id with parseUuid, and returns null only if parsing fails. Any exception is caught and also yields null. Beyond that, every well-formed UUID becomes an Identifier of type 2, hashed with hashUuid. The all-zero UUID is well formed, so it passes. It probably marks limit-ad-tracking or opt-out. It then gets hashed into one identifier shared by every such device, and that is worse than having no identifier.

The fix is to reject the zero UUID right after parsing and return null. Callers already handle a null result. I compare both halves of the parsed UUID to 0L rather than matching the raw string. That way case or formatting differences in str don't matter. I also update the comment so it lists the new null case. A test should check that "00000000-0000-0000-0000-000000000000" gives null, that a normal UUID still gives a type-2 Identifier, and that a UUID with only one half zero is still accepted.